When linking a drone in the edit-drone screen, a failed edit is silently swallowed, so the user gets no sign that anything went wrong and may believe the drone was linked. A failure should be reported to the user with the error's message.

In EditDronePresenter, linkDrone sends the same edit as the checked path but skips the checks, and its callback's onFail body is empty. Its doc comment even says both outcomes are ignored and nothing is reported. So when the repository call fails, the exception disappears and the user sees nothing. The presenter already holds a context, so the simplest fix is to show a long Toast with exception.getMessage() inside onFail, and to update the doc comment to match.

I could route the error through the view contract instead, but that would mean touching EditDroneContract, and nothing else needs to change here. The success branch I leave as it is. The message might be null, and I should probably still check how Toast handles a null text. onFail probably runs on the main thread, but that needs a look, since Toast needs a looper. A test should show that a failing repository call leads to a toast carrying the exception message.